On the Mine screen, the header area, app icon, app info and app tip are wired for clicks with bare numeric IDs. These numbers are not tied to the layout's named views, so those taps can silently stop working whenever resources are renumbered. The bindings should refer to the views by name so they stay correct.

In `MineFragment`, the `@OnClick` list on `onViewClicked` mixes named constants like `R.id.qr_code` and `R.id.div6` with four raw integers. Nothing in the code says which views those numbers belong to. Resource IDs are generated at build time and can change whenever layouts or resources change. When that happens, the numbers either point at nothing or at some unrelated view, and the header, icon, info and tip taps break without any error. I could refresh the numbers to the current values, but that only fixes things until the next renumbering.

Swapping them for `R.id.div_head`, `R.id.app_icon`, `R.id.app_info` and `R.id.app_tip` lets the compiler check that the IDs exist. The same pattern appears in `LoginAccountFragment` for `login_div1` and `login_div2`, so I fix both together. I still need to check how the `switch` in `onViewClicked` handles these IDs, since it may need matching named cases. A check should confirm the build compiles and that tapping each of these views on a device reaches its intended handler.